Label and marker alignment across the graph components is set and compared with bare integers from 1 to 9. The horizontal marker's label placement, the vertical marker, the label's own drawing code and the axis labels all rely on readers remembering which number means left, centre or right, and above, middle or below. Comments try to explain the mapping, but they are scattered and easy to get wrong. I want alignments expressed with readable names everywhere they are set or tested. On-screen placement, defaults and stored values must stay exactly as they are today.

Today every alignment is a raw number. In the horizontal marker, the label-placement switch branches on `m_iLabelAlign` with cases 1 through 9. A comment explains that 1–3 sit at the left edge, 4–6 are centred and 7–9 sit at the right edge. Every branch then calls `m_label.setAlignment(4)`. The line-drawing code checks `m_iLabelAlign == 2` to decide whether the line starts after the label. GLabel's drawing switch uses the same 1–9 codes for its offset arithmetic. GMarker defaults to 7 and flips between 1/2 and 7/8. The expert horizontal axis uses 4, 6, 7 and 9. The meaning lives only in comments, and the comments disagree in emphasis. In this file, for example, "left edge" describes where the label sits on the plot. In GLabel, 1–3 means text drawn to the left of the anchor.

The problem is readability and the risk of a wrong digit. Nothing currently fails. I plan to introduce a single set of named integer constants: left-top, left-middle, left-bottom, top, middle, bottom, right-top, right-middle, right-bottom. Their values must be exactly 1 through 9 in that order. Marker alignment and label alignment already share one value space, because GMarker passes its own codes straight into `m_label.setAlignment`. That makes one shared set correct. Two separate sets would be wrong. The files refer to these constants unqualified from GLabel, GMarker, GHorizMarker and the axis class. So they probably belong on a common ancestor such as GGraphComponent or on an interface those classes share, and I still need to confirm where they resolve.

I am choosing static final ints over an enum, even though an enum would be tidier. `setAlignment` takes an int, and `m_iLabelAlign` is an int field on Serializable classes. An enum would change the public signature and the serialized form, and would break any caller or saved graph that stores raw numbers. The constants must also be compile-time constants so they can serve as case labels in these switches. A plain static final int with a literal value satisfies that.

The edge cases concern keeping behaviour identical. Any value outside 1–9 still falls through GLabel's switch and draws at the anchor unchanged. Its comment should now say that values without a case draw unchanged, rather than listing ranges. In this file, every branch still forces the label itself to the top alignment (value 4), whatever the marker alignment is. That stays, only spelled with the name. The left-middle test in `draw` keeps exactly the same meaning. The range comment above the switch becomes redundant once the cases are named, so I'll drop it. I'll also update "mirrors case 1" to refer to the left-top name.

The same substitution has to happen in GMarker (its default, the top-alignment check for shifted labels, and its placement switch), in GLabel (its default of 5 becomes middle), and in the expert horizontal axis's label and title alignments. Other axis or marker classes that call `setAlignment` with literals probably need the same treatment. I need to search for remaining `setAlignment(` calls with numeric arguments and for comparisons against `m_iLabelAlign`.

A test should pin each constant to its old integer, so a reordering cannot silently shift every label. It should check that GMarker's default equals the right-top value, 7. It should also check GLabel's documented example: width 40, height 12, anchor (100,50), top alignment and vertical offset 1 give (80,43). For the horizontal marker, the left-top case near the top edge with label height 20 should still place the label at nYPos+25. The left-middle case should still start the line after the label.